The search results presenter has fallen behind the reworked shopping list repository, the fragment's view model and the search layout binding, so it no longer fits the APIs around it. Error reporting also depends on an error helper being set on the fragment, and it crashes when that helper is null. The presenter should work against the current APIs again. It should load the user's shopping list, add an offer with the usual loading feedback, mark offers already on the list, show or hide sorting, and report errors through the view model without crashing.

Right now `reportError` reaches into the fragment's `errorHelper` with a non-null assertion. The comment above it admits that a null helper throws. That is a crash path for something that should only display an error. The fragment's view model now owns error and loading presentation, so I'll send the error to `getViewModel().showError(requestCode, exception)`. The `message` argument no longer gets passed on. I'll keep it in the signature so callers don't have to change, but it is effectively unused now and deserves a follow-up look. In `addOfferToShoppingList` the loading call also moves to the view model's `showLoading(true)`.

The repository side has changed shape. `getShoppingList()` handed back a single list with an `id`. The repository now exposes `fetchShoppingLists()`, which the campaign list presenters already call, and it yields a collection. I'll take the first `ShoppingList` and use its id, or null when there are none. An empty result then leaves `shoppingListId` null instead of failing. That needs an import of `ShoppingList`, and the unchecked cast to `List<ShoppingList>` is probably needed because of how the result is typed. `addOffer` no longer emits a value the existing subscribe lambda can consume, so I'll map completion to a value with `toSingleDefault(true as Any)`. That keeps the success and error handlers where they are. The duplicated `observeOn(mainThread)` is harmless, and I'll leave it alone.

The membership check used to be `isOfferInList(id).blockingGet()`, one blocking call per offer. The repository now offers `containsEntry(id)`, which returns a boolean directly, matching what `CampaignListPresenter` now does for collections. The doc comment on `refreshSelectedOfferIds` still says it runs on the calling thread. I'll update its wording to name `containsEntry` and drop "blocking". The rest of the contract stays the same. The view and adapter share one `selectedItems` list, and only `store == true` calls `notifyDataSetChanged`. The adapter field is now `favoriteIds` instead of `selectedOfferIds`, so the assignment follows that rename.

On the view side, the fragment exposes `hasData` instead of `isRestored` for the early return in `takeView`. In that path only the shopping list gets reloaded and the content state is set. For the sorting toggle, the binding no longer has `filterPartView` or `offersRecyclerView`. The equivalents are `sortingFilter`, cast to `View` to set visibility, and `recyclerView`, still cast to `RecyclerView` for the scroll listener. The behaviour stays the same. A missing `sorting_available` key leaves visibility untouched, `false` hides the filter and attaches `ViewScrollListener(8, view)`, and `true` shows it.

I considered keeping a null-checked `errorHelper` as a fallback. But two error paths would drift apart, and the view model is clearly where presentation lives now. Wrapping the old blocking `isOfferInList` would also keep a blocking call around for no benefit once `containsEntry` exists.

Tests should pin down several things. `loadShoppingList` should set `shoppingListId` to the first list's id and to null for an empty result, and it should refresh only when `store` is true. `refreshSelectedOfferIds` should collect exactly the offer ids for which `containsEntry` is true, give the same list to the view and to `favoriteIds`, and notify only when asked. `reportError` should forward to `showError` with the request code and exception and must not throw. `takeView` with `hasData` should skip full setup. A successful `addOffer` completion should still reach the success handler after the default value mapping.